RemoteCommandInvoker still builds its remote call from the old RemoteRequest model. Its fields no longer match what ISDKServiceInterface.callRemote expects. It should forward the same request shape the rest of the client now uses. Without that, commands sent through this path break or arrive malformed.

Right now RemoteCommandInvoker takes a RemoteRequest and passes serviceName, command, params and extras to service?.callRemote, followed by 80002102. The rest of the client has moved to RequestCommand from the hosmananger aidl model package, including HosServiceClient's queue, the connection's replay path and RemoteCommandLambda. This class is the outlier. The call should carry cmdCode, params, isZip and remoteResultCallback in that order, matching the lambda. Converting between the two models at this point would only keep a second request type alive for no reason, so I would rather swap the constructor type and the import.

The null-service no-op and the catch-all Throwable handling stay as they are. Whatever constructs RemoteCommandInvoker probably needs a look, to confirm it already holds a RequestCommand. A test should check that callRemote receives the four RequestCommand fields in order plus 80002102, and that a throwing service does not propagate.